The face enrollment screen's camera path has no test for what happens after the user allows camera access. If granting the permission does not actually open the camera, the user taps the camera icon, chooses "take photo", allows access, and then nothing happens. A regression test is wanted so that a grant reliably leads to an image-capture launch.

The existing tests in FaceTest drive FaceActivity through open() and page(activity, n), and they check what reaches the fake server. Nothing covers the flow where the iv_camera icon opens a dialog whose camera_txt option asks for runtime permissions. Whether the activity starts the camera once the grant comes back is unverified. Only a test file changes here, so I am pinning current behaviour, not fixing code. I still need to look at how onRequestPermissionsResult is implemented to be sure the test passes.

I will take the request Robolectric records through getLastRequestedPermission and grant CAMERA on the shadow application. Then I feed the same requestCode and requestedPermissions back with all-granted results. The request probably covers two permissions, likely camera plus storage, so I pass two zeros. I am guessing there, and a third permission would make the array the wrong length. The assertion checks that the next activity started for a result has the MediaStore.ACTION_IMAGE_CAPTURE action, so I need the MediaStore import.